The WeChat app id is typed as a literal placeholder string in the WeChat pay callback screen and again in two payment screens. I want one shared value that every WeChat pay call reads, so setting the real id is a single edit and the screens cannot disagree.

Right now the callback activity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". PaymentActivity and ApplymentApplyActivity each have their own private WX_APP_ID constant holding the same literal. The comment in the callback activity points out why this matters. The id has to match the one registered with WeChat, or handleIntent will not deliver the payment response. If the literals ever drift apart, payment would start in one screen and the result would never come back. I am moving the id into a single constant in the ServerConst config class, which the project already uses for server-side settings. I am not making a new class just for this.

In the two payment activities, I keep the private WX_APP_ID field and have it point to the shared constant. That leaves the code that uses it unchanged. I still need to check whether ServerConst.WX_APP_ID already exists or has to be added. In ApplymentApplyActivity the field feeds a WXAPI built at field initialisation, before onCreate. A static final constant is already set by then, so that order is not a problem. A test should check that all three screens resolve to the same id.